The response message classes in the proto package, AppmsgListResponse among them, do not line up with the rest of the project. They extend the raw GeneratedMessageLite with no type arguments. Their base-response field is typed with the old BaseResponse/BaseResponseBuilder pair, which the rest of the package no longer uses. The builder factory also calls a constructor form that does not match. These classes need to compile and type-check against the current response-status type and its builder. Each one should declare its own message and builder types, so that parsing, merging and building stay consistent across the package.

AppmsgListResponse currently extends GeneratedMessageLite raw, so nothing ties the class to its builder at the type level. The baseResp_ field, mergeBaseResp, setBaseResp and getBaseResp all use BaseResponse. The merge path casts the result of BaseResponse.newBuilder(...).mergeFrom(value) to BaseResponseBuilder before calling buildPartial. The NEW_BUILDER case builds a RequestBuilder3 by passing null. The appmsg_ field and the local in ensureAppmsgIsMutable are typed as Internal.ProtobufList through the short name.

The sibling response classes are moving the same way. ImageSuggestResponse, DanmuListResponse and SegmentResponse2 switch their base response to StatusReply and cast the merge builder to TopicRequestBuilder. They fully qualify com.google.protobuf.Internal.ProtobufList, and they parameterize GeneratedMessageLite with the class and its builder. Two of those siblings also replace odd casts in their ensure…IsMutable methods with isModifiable(). AppmsgListResponse already calls isModifiable() there, so only the type name changes. I'll follow the same pattern so the package stays uniform rather than inventing a local variant.

Concretely, I'll declare the class as GeneratedMessageLite<AppmsgListResponse, RequestBuilder3>. Every BaseResponse reference becomes StatusReply, and the merge cast becomes TopicRequestBuilder. NEW_BUILDER will call new RequestBuilder3() with no argument. That assumes RequestBuilder3 exposes a no-argument constructor, which I still need to confirm, and it also needs to be the builder type bound in the generic. The merge logic stays the same. A null or default-instance current value is replaced by the incoming one. Otherwise the two are merged through the builder and buildPartial. In both cases bit 0 (value 1) of bitField0_ is set.

I still need to check that RequestBuilder3 and any accessors taking or returning BaseResponse are updated in step. The same goes for callers of getBaseResp that expect the old type, and for the BUILD_MESSAGE_INFO field table if it names the base-response class. The qualified ProtobufList suggests a clash with another Internal class in scope, which I should verify. A test should pin down several things. Parsing a serialized response should round-trip baseResp and the appmsg entries. getBaseResp on an unset message should return StatusReply.getDefaultInstance(). Merging into a non-default baseResp should combine fields rather than replace them. newBuilder should yield a working builder whose build() produces an AppmsgListResponse.